The JSON helpers getObjectMap and getConverted only return Any? values. Every caller has to cast the result, and a mismatch shows up far from where the converter runs. The helpers should return whatever type the supplied converter produces, so callers get typed maps and values without unchecked casts and the compiler catches mistakes.

Today getObjectMap takes a converter of (String, JSONObject) -> Any? and fills a LinkedHashMap of String to Any?, in keys() order. A missing key, a non-object value or an unparseable string leave the map empty. getConverted returns Any? from findValue, and an explicit JSON null gives null without calling the converter. Both helpers throw away the converter's type. I want to add a type parameter T to each so that the converter's return type flows through. getConverted then returns T?, and getObjectMap returns Map<String, T>. To keep that non-null value type honest, I probably need to skip entries whose converter returns null rather than storing them. That part of the body still needs checking.

The same generic treatment goes into jsonResponseConverter and mapRequestConverter, and StatEntry.message loosens to Map<*, *> so it still accepts the newly typed maps. Callers that cast may now get inference errors and need a look. Tests should pin down typed results, the empty-map cases, key order, and that JSON null skips the converter.